Several issues in the KvStore wrapper need fixing together.

First, opening a relative path currently wipes the namespace-level fid as well as the kvstore fid, which breaks later operations on the same object. Second, the table name is never set after a successful open or create. Third, the min/max/count, nblocks, version and exists calls catch their own KvStoreException and re-wrap it in a generic message, hiding the original error. Fourth, variable-length keys always come back as ByteString, even when the caller's key type is String.

The goal is correct state after open/create, clear error messages, and keys returned as the type the caller expects.

The open path first resets `type` to InvalidKey. If the path does not start with "/", it sets both `ncFid_` and `kvFid_` to null and returns 22. That comment and that behaviour go too far. `ncFid_` is probably the connection or namespace-level handle, and it should not depend on whether one kvstore lookup had a bad path. Only the kvstore fid belongs to the failed open, so only that one should be cleared, and the comment should say exactly that.

On success, open sets `type` and `kvFid_`. Create sets only `kvFid_`. Neither one records the table name, so anything that reads `tableName` later sees a stale value or none at all. I'll set it from the path with `initTableName(path)` right after the fid is assigned in both places. That way a failed call never changes it. I'll update create's Javadoc to say the table name is set too. Whether `initTableName` does sensible things with trailing slashes or nested paths still needs a look.

Next, the min-key, max-key, key-count, getNBlocks, getKvVersion and exists calls each have a `catch (Exception e)`. Inside the try block they throw their own KvStoreException for specific failures. Those get caught by the broad handler and wrapped again, for example as "Exception in KvStore KvstoreGetKeyResponse(Min): ". The real message is pushed down into the cause. In getNBlocks and getKvVersion the broad handler logs a warning and prints a stack trace instead of throwing, so a deliberate KvStoreException there is probably being swallowed. I could move the specific throws outside the try blocks, but that reshapes six methods. A `catch (KvStoreException kex) { throw kex; }` placed before the generic catch is small, keeps every other exception path as it is, and works because KvStoreException is more specific than Exception.

In the key conversion, the VarKey case always casts to ByteString. When T is String, the caller gets a ByteString that then fails at the point of use with a ClassCastException. I'll check `getVarKeyType()`. If it equals ByteString's class name, the key keeps the current cast. Otherwise I'll return `toStringUtf8()`. This assumes non-ByteString var keys are String. Other types would get a String silently, and how getVarKeyType reports the type should be confirmed. Int and Long keys keep their current paths.

Tests should check these things. A relative path returns 22 with `kvFid_` null and `ncFid_` unchanged. After open and after create, the table name matches the path. A KvStoreException thrown inside getMinKey or exists reaches the caller unwrapped with its original message. getNBlocks and getKvVersion now throw instead of returning a default. VarKey tables return a String for String-typed stores and a ByteString for ByteString-typed ones.